The three host-facing call helpers in ScriptEngine (callScriptFunction, callForResult and callScriptFunctionVoid) take their string parameters as arg1 and arg2. Callers cannot tell which is the script function to look up and which value is handed to the script. A comment has to explain it. The parameter names should say what each one means, and behavior should stay exactly as it is.

Each of the three methods takes a ScriptBridge host and two strings. They look up the first string in scope and cast the result to a Function. They then call it with an argument array of the host plus the second string. The second string is the only value the script sees, alongside the host. callForResult returns what the call yields, while the other two discard it. The names arg1 and arg2 hide all of this. The comment in callScriptFunction exists only to make up for the names. Renaming them to functionName and argument makes the meaning visible at the signature and in IDE hints.

This is a pure rename. Java passes arguments by position, so no caller needs to change. Behavior stays the same, including when the name is missing from scope or is not a function. I'll shorten the comment to note that only the argument goes to the script after the host. I won't merge the two identical void methods here, since that would change the public surface. A test should pin down that the looked-up function receives the host and the argument, and that callForResult returns its value.